The change-password test does not walk the path a real user takes. It launches the settings screen directly by intent, skipping the older hall's me tab. After the password change it backs out to the hall, logs out through 我的 -> 设置 -> 退出登录, and relies on the shared login helper. I want the whole journey done by taps: enter settings from the older hall's me tab, and after the change, verify the new password by signing in again through the settings' own switch-account flow. Without that, the test can pass while the real route a user follows is broken.

Today the test in ModifyPasswordJobTest boots the Drive, logs in as user1002, and opens SettingActivity with an explicit Intent. From there it taps through 账号与安全 and 修改密码, fills in the old password and the new one twice, and waits for DialogSupportCustomizeActivity to confirm success. It then calls back() until LoveHallActivity is on top, taps 我的, tv_me_setting and tv_loginout, and calls d.login with the new password. The intent shortcut means the test never checks how a user actually reaches settings. The loop that backs out to the hall has no bound, so if the hall never surfaces it spins forever instead of failing.

To get into settings, I switch to the older hall with d.oldHall(), tap 我的, and tap set_pic, which is the route the doc comment already says users take. This removes the Intent and SettingActivity imports. For the re-login, I stay on settings rather than leaving for the hall. I back out at most 4 times until SettingActivity is current. Then I tap switch_user, tick agreement_select_tag, choose account_login_button, type et_username and et_password, tick registerSelectTag, and tap but_login.

I choose this over d.login because that helper hides which screen the login starts from, and the point here is that the settings' 切换账号 entry accepts the new password. I am assuming the two select tags are agreement checkboxes that block login until ticked; that needs a look.

One edge case is the bounded back loop. If SettingActivity is not reached within 4 presses, the next tap on switch_user should fail visibly instead of hanging. After login, the test waits up to 15000 ms for LoveHallActivity before checking UserInfoUtils. The test must still pin down that the user is logged in and that the login UID is "1002", now reached through the new route. The class comment needs rewording to describe this path.